The camera screen's load code reads the saved flash mode with a bare literal 2 as the default, and only a comment explains it. Readers have to know CameraX's numbering to see that this means "flash off". The default should state its meaning directly, with behaviour unchanged.

In CameraViewModel.load(), the flash mode is read from the "camera" SharedPreferences under the "flashMode" key, with 2 as the fallback. The comment tells readers that 2 is the default, but not what 2 means. The value lines up with CameraX's ImageCapture flash-off constant. So I plan to import ImageCapture and use FLASH_MODE_OFF as the getInt default, and reword the comment to name that mode instead of the number. Since the constant's value is 2, nothing changes at runtime for new users or existing users. A separate enum or a local constant would only duplicate what the library already defines.

The orientation listener elsewhere gets the same treatment, with ORIENTATION_UNKNOWN in place of -1. setFlashMode writes to the same key and probably deserves a check for other bare flash-mode numbers. A test should confirm that a fresh install still loads with flash off.